The font-lookup code in the PDF document class that builds a base font when nothing is cached repeats the same logic three times: once on the normal path, and once in each of the IOException and DocumentException handlers that retry with the hyphenated name. The three copies have already drifted apart. The first uses `encoding.equals("Cp1252") ? false : true` and the retries use `!encoding.equals(...)`. Any later fix to the fallback rules would have to be made in three places. I want one definition of "use the font file if there is one, otherwise a built-in Type1 font", with behavior unchanged.

Right now, when no cached Font exists, the code asks FontSets.getFontPath for the actual name. If the path is null, it falls back to getType1Font on the AWT font, with the wide flag set when the encoding is not Cp1252. Otherwise it calls createBaseFont with the path, the encoding and pdfForAsianAsCID_H. If that throws IOException or DocumentException, it logs error 2401008, replaces spaces in actureName with hyphens, and runs the same path-or-Type1 choice again. That retry is not guarded, so a second failure propagates. The Font is then cached under whichever name was used last. The two catch blocks are identical apart from the space in the replace call. The ternary and the if/else compute the same boolean.

I'll pull the choice into a private helper. It takes the font path, the PDFFont, the encoding and the embed flag, and declares both checked exceptions. The main path and the retry then each become a single call. The two catches merge into one multi-catch: their bodies are the same, and the project evidently compiles at Java 7 or later, which multi-catch needs. I'm keeping the path lookup at each call site rather than inside the helper. The retry has to look up the hyphenated name, and passing the path in keeps the helper independent of the naming rule.

Edge cases stay as they are. A null path still means Type1, and a null path on the retry still avoids a second failure. A failure from the retried createBaseFont still escapes to the caller. The cache key is still the hyphenated name after a retry. If getType1Font can throw on the first attempt, it is still caught and retried, which matches today's behavior. No other code needs to change. Tests should check that an unknown font yields the Type1 fallback for both Cp1252 and non-Cp1252 encodings. They should also check that a first-load failure retries with the hyphenated name and caches under it.